The private helper in DispatchAdapter that rethrows a checked exception without declaring it is named `rethrow$`. The trailing dollar sign is unusual for hand-written Java, reads like a generated symbol, and makes the catch blocks that use it harder to read. Rename it to a conventional identifier without changing behavior.

The helper is a private static generic method with a type parameter T bounded by Throwable. It casts the incoming Throwable to T and throws it. Because the cast is unchecked and erases to Throwable, the original exception propagates unchanged. It declares a RuntimeException return type only so call sites can write `throw rethrow$(thrown)`, which keeps the compiler's flow analysis satisfied. The only problem is the `$` in the name. It is legal Java but looks out of place and gives no benefit.

I'm renaming it to plain `rethrow` and keeping the signature, generics and body exactly as they are. That way the sneaky-throw behavior stays intact. Since the method is private, every call site is in this file: the catch block that reflectively looks up `removeWindowLayoutInfoListener`, and the one that ends with `completion.b(null)`. The explanatory comment quotes the call form, so it needs updating too. I still need to check that DispatchAdapter has no other method named `rethrow` whose signature would collide. Existing tests should be enough. One worthwhile check is that a checked exception thrown from the reflective lookup still reaches the caller unwrapped.